The moim membership join screen's callbacks still target the old data-manager callback contract. The app has moved moim API access onto a single shared moim manager. The join-response callback needs to plug into that manager so join requests from the membership form keep reporting results to the fragment.

Right now JoinResponseCallback implements MoimDataManager.ResponseCallback and receives results through onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). It bails out if the fragment is destroyed, detached, has no activity, or has no listener. The fragment is switching its requests to MoimManager.Companion.getInstance(). It also builds this callback as a MoimManager.ResponseCallback and calls onResult(false, null) directly when moimIdx <= 0. Left alone, this class would no longer match the type or method the fragment uses. The sibling callbacks (JobListCallback, ProfileSaveCallback, MoimDeleteCallback) are moving to the same interface too.

So I import app.MoimManager, implement MoimManager.ResponseCallback, and rename the method to onResult with the same parameters. The body and its early-return guards stay untouched. I rename rather than wrap an adapter, so there aren't two callback contracts living side by side.

A test should check that onResult(false, null) is handled without a crash when the fragment is alive. It should also check that the guards still short-circuit when the fragment is destroyed or has no listener.